The service that screens incoming calls sometimes decides wrongly about a later call. A call starts several background lookups (contacts, call log, Welink contacts) and waits for them with a timeout. When a lookup outlives its round, it can still mark the number as known or count down the wait of the next call. The next call is then let through, or decided early, based on the previous caller's data. Each lookup should affect only the call that started it. A lookup that finishes after its round has been cleaned up should change nothing and should not crash.

Today startQueryCall creates a fresh mCountDownLatch sized QUERY_CONTACT_TASK_COUNT and hands the three shared Runnables to ThreadExecutor. Each task reports back through the service's fields. It sets mIsFindContact = true on a hit and then calls cleanCountDown, or it calls countDown otherwise. Both helpers look up mCountDownLatch at the moment they run, not at the moment the task was started. The call-log task is the odd one: its finally block calls mCountDownLatch.countDown() directly, with no null check. cleanCacheData resets mIsFindContact but leaves the latch field alone.

The cause is that a task has no tie to the round that launched it. If the waiting thread times out and a new call begins, mCountDownLatch now points at the new round's latch. A slow task from the old round then counts down or drains that new latch, and it can set mIsFindContact for a number it never looked at. The shared flag and the shared latch field carry results across rounds.

I want each task to use the latch of its own round. The task Runnables are parameterless fields, and countDown and cleanCountDown are called from deep inside their query helpers. Threading a latch argument through every helper, or rebuilding the Runnables per call, would touch a lot of code. Instead, startQueryCall captures the new latch in a local. It wraps each Runnable in runQueryTask, which stores that latch in a ThreadLocal for the duration of run() and removes it in finally, because executor threads are reused. countDown and cleanCountDown read the ThreadLocal instead of the field, so a stale task can only touch its own, already abandoned latch. The direct countDown in the call-log task switches to countDown() as well, both for consistency and because cleanCacheData will now null the field.

The flag needs a separate guard, since it is still one shared field. Every place that sets mIsFindContact = true calls markFound instead. markFound sets the flag under synchronized (this), and only if the task's latch is the same object as mCountDownLatch. cleanCacheData resets the flag and nulls mCountDownLatch inside the same lock. After cleanup, a late task's latch can no longer match, so it cannot set the flag, not even before the next round starts. Setting the flag before the latch is counted down keeps the visibility the existing comment relies on: the waiting thread reads the flag after await returns.

Edge cases. A task that runs outside runQueryTask sees a null ThreadLocal, so its countDown and cleanCountDown do nothing, which matches the old null check. A late cleanCountDown reads getCount once and drains only the old latch, and extra countDowns on a zero latch are harmless. Whether every entry point that reads mIsFindContact does so before cleanCacheData probably holds, but it still needs a look. Other places that may write the flag or the latch directly also need checking.

A test should start a round and let it time out or clean up. It should then start a second round while a first-round task is still blocked, and release that task with a hit. The expected result is that the second round's latch count and mIsFindContact are unchanged. It should also check that a call-log task finishing after cleanCacheData does not throw. Finally, a normal single round should still intercept when nothing is found and pass when any task finds a match.